The serializer contract is split across two names. The opaque b32 and KSerializer both stand for "a serializer", so SerializerBase inherits both, and child-serializer arrays and companions are typed as b32. We want one readable serializer type used everywhere, so the contract is clear to anyone reading or extending it.

SerializerBase currently extends KSerializer and b32 side by side, along with ValueSerializer, TypeSerializer, ElementSerializer, FieldSerializer and GeneratedSerializer. Elsewhere the codebase mixes the two names. The dl1 implementations return b32[] from b(), and the SerializerBase ones return it from childSerializers(). UnitSerializer implements b32, CollectionAdapter takes a b32 element, and the IpcOp companion returns b32. The unclear name b32 probably means nothing more than KSerializer, so keeping both makes the hierarchy redundant and confusing.

I'll settle on KSerializer and drop b32 from SerializerBase's extends list. That means every place that uses b32 has to move over in the same step, or covariant overrides and array types stop lining up. The affected places are the b() and childSerializers() return types and the arrays they build, UnitSerializer, the CollectionAdapter constructor, and the companion's serializer() method and its import. After that, b32 should have no remaining references, though I still need to check the files I haven't touched. The order of entries in each child-serializer array does not change. A test should confirm that each serializer still returns the same child serializers in the same element order, and that a round-trip encode and decode gives the same results as before.